When a cell's comment is deleted and then brought back with Undo, the comment reappears, but View > Select Comments on that cell no longer finds it. The cell should still point to its comment after Undo, and after a cut-and-paste, so the comment commands keep working on it.

Today removeComment drops the cell from commentCells and also calls markCell(row, col, -1), which clears the comment number kept in the cell's attribute 32709. Undo restores the comment object and the list entry, but it does not put the cell's mark back. The comment commands read that attribute, so Select Comments has nothing to find. The mark also travels with the cell when the cell moves. Clearing it on removal breaks that link, and rewriting it on every undo path would be fragile.

My approach is to leave the mark on the cell and let the list decide which marks stand. For that to hold, ClipPasteHelper.resolveCommentId has to check that layer.getCommentNumber(row, col) equals the id, and not only that the object exists. Otherwise a stale mark on a cell whose comment was removed would still resolve. I also update the markCell doc so it no longer says -1 means none. The test should check that Select Comments toggles the comment's visibility on the pasted cell, and again after a delete followed by Undo.